Comments in the login screens and related classes still name SdkManager or MovgaSdk, but the code they describe calls SdkCore. Anyone reading them gets sent to the wrong class. The documentation should name the entry point the code actually uses.

In SimpleLoginFragment, the file header says the session is stored "in SdkManager". The comment in onLoginSuccess says the same. The code under that comment calls SdkCore.getInstance().saveLoginInfo and then setLoginType("GARNETIX_LOGIN"). So the prose and the calls disagree. LoginFragment, the registration screen, CommonParams and GarnetixPlatform have the same drift. GarnetixPlatform's notes mention MovgaSdk.initConfig and MovgaSdk.getSdk() even though it calls SdkCore.init(config).

The fix is a wording change only. I rename the class in each comment and leave all behaviour alone. I could have put back a SdkManager alias to match the old wording, but that would add a second name for the same thing, and the comments are the stale part. Where a comment names a method, I use the one SdkCore really exposes, such as SdkCore.init and SdkCore.getInstance(), not a guessed equivalent. Nothing executable changes, so no test is needed. A search for the old names across the rest of the project is still worth doing to catch any leftovers.